The shared string helper class is called `a_2` and its methods are called `g`, `n`, `r`, `v` and `w`. Those names say nothing about what they do, so every call site is hard to read. Give the class and its methods descriptive names so the binding and toString code can be read at a glance.

Right now the binding code builds labels like percentLabel through `a_2.g(percent, "%")`. The call sites suggest what each helper does. `g` joins an int and a suffix. `n` joins three strings. `r` appends two more values to a builder and returns the string. `v` and `w` start a StringBuilder from one or two strings. A reader has to infer all of that every time. I'm renaming the class to `StringAndMathUtils` and the methods to `intWithSuffix`, `concat`, `appendAllToString` and `newBuilder`. The overload name `newBuilder` covers both the one-argument and two-argument starters. I'm renaming rather than inlining plain concatenation at each call site because one named helper keeps the change mechanical and the behaviour identical.

The class keeps its `androidx.concurrent.futures` package. Every import and every fully qualified use has to change together, or the build breaks. That includes the other binding classes and the toString methods. The output must not change, so a test should check that a value such as 75 still renders as "75%". Rounding is not affected, because truncation happens in the callers' int casts, before the helper runs.